Several fragments in the enterprise and authorization management screens, including the add-enterprise search list, refer to view IDs through R.ViewId. That is not where Android's generated resource class puts view IDs, so these references probably do not resolve and the module will not build. All view lookups and @ViewInject fields should point at the real generated IDs, so that the screens compile and their views bind again.

In this fragment the search box, the search button and the RecyclerView are injected with @ViewInject(R.ViewId.…). The adapter's onItemBound also uses R.ViewId for holder.setText on tv_name, tv_nsrsbh and tv_swjg, and for holder.findView on iv_ybd and tv_bind. Android's resource compiler emits view IDs under the nested class R.id, so R.ViewId is probably not a member of R at all. Every such reference fails. The fix is a straight rename to R.id.<name> with the same names: ed_search, tv_qygl_search, fr_qygl_rv and the item IDs. Adding some alias class would leave every call site depending on a nonstandard name, so I rename instead.

The same wrong prefix appears in the sibling fragments: QygtgshglFragment, SearchFragment, SqglWsqyhFragment, SxglDrswdjcyFragment and SxglFragment, plus more that need a project-wide search. SxglDrswdjcyFragment uses the fully qualified com.zaldavan.gxydbs.R.ViewId, so a search for only "R.ViewId" without its package would still catch it, but I should check for other qualified forms. I also need to confirm that each ID name exists in the inflated layouts. I am not touching the binding logic, the bdzt visibility handling or the map keys. The comment that this adapter reads narmc while the list screen reads nsrmc deserves its own look, apart from this fix. To verify, the module must build, and opening each affected screen must show non-null injected views and populated rows.